Two small helpers in NavigationUtils are hard to use. The child-view lookup relies on a caller-chosen generic return type that is never checked, and the inline runner accepts only the project-specific BinderTask. Both should take plain, standard types: a view and an id, and any callable.

Today findChildViewById is a generic extension on a nullable View. It returns null unless the receiver is a ViewGroup. Otherwise it calls findViewById on each child in order and returns the first hit, so a child can match itself but the group never does. The T is only inferred at the call site and never checked, so a wrong guess fails later as a ClassCastException in the caller. I'll make it an ordinary function that takes the view and id and returns View?. Callers then do their own explicit cast. Because it is @JvmStatic, Java callers probably already call it as (view, id). Kotlin callers that use receiver syntax have to switch to passing the view as an argument, and that still needs a look.

runAsCallerInline only calls task.call() and lets any SecurityException propagate. Taking Callable<*> instead of tasks.BinderTask removes that import and accepts lambdas or any Callable. Whether existing BinderTask users still compile depends on whether BinderTask implements Callable, so I'll check that. Tests should cover these cases: a null view, a non-group view, an empty group, a group whose own id matches when no child does (expect null), a child matching itself, a nested descendant, and first-child-wins ordering. They should also check that runAsCallerInline returns the callable's value and rethrows its exception.